Bitmap-to-bytes conversion for bookmark and recommendation favicons goes through the `app.media3.BitmapUtils` helper, which callers reach under different method names. Move these callers onto the shared `com.selsarel.common.util.BitmapUtils` so favicon bytes are produced one consistent way, ahead of dropping the old helper.

In `WebBrowserPresenter`, saving a bookmark turns the page thumbnail into `faviconData` by calling `app.media3.BitmapUtils.toByteArray`, but only when the thumbnail is non-null. A null thumbnail leaves `faviconData` null, so the bookmark is stored without image data. Other callers, such as `WebViewJob` and `RecommendationSaveTask`, use `toBytes` on the same class for the same job. Having two names for one conversion in a local helper is the reason to consolidate. I'm pointing every caller at the common utility's `bitmap2Bytes` rather than keeping either old name, because that is the shared library's API.

The null guard stays as it is. I don't know whether `bitmap2Bytes` accepts null. The new helper's compression format and quality may also differ from the old one, which would change the stored bytes. That needs a look before I assume the output matches.

Any remaining users of `app.media3.BitmapUtils` have to move too before that class can go. A test should check that a non-null thumbnail yields non-empty bytes that decode back to a bitmap, and that a null thumbnail still saves with null favicon data.